The lesson detail adapter uses names that don't match what they hold, and that makes it hard to read. The field holding the tweet list is called `callback`, and its getter is `getCallback()`, but nothing about it is a callback. It is the `TweetList` passed in through `setData`. Inside `getView`, the holders and the item use numbered names like `holder1`, `holder3` and `item3`, which say nothing about the title row or the tweet row. The names should describe what each value actually is, so the adapter and the activity that reads the list back are easier to follow. Behaviour must stay exactly the same.

Right now `LessonDetailAdapter` keeps the `TweetList` that `setData` receives in a field named `callback`. It hands that field back through `getCallback()`. In `getView` it also reads the field inside a runnable that is posted with a 400 ms delay. That runnable calls `setTitleAndItem("打卡动态", callback)` on the title holder, but only when `getCount() > 1`. The name `callback` suggests a listener, which the field isn't. The `setData` parameter is already called `tweetList`, so the odd one out is the field. The locals `holder1`, `holder3` and `item3` look like they were numbered after view types, and they don't say what they are. I'll rename the field to `tweetList`, the getter to `getTweetList()`, and the locals to `titleHolder`, `tweetHolder` and `tweet`.

The rename has one trap. Once the field and the `setData` parameter share the name `tweetList`, the assignment has to be written `this.tweetList = tweetList`, or it just assigns the parameter to itself. The delayed runnable reads the field when it runs, not a value captured earlier. The comment above it says so, and that behaviour has to survive. Inside an anonymous `Runnable`, a bare `tweetList` still resolves to the enclosing adapter's field, because no local or parameter by that name is in scope in `getView`. The comment mentioning `callback` needs the new name too. `titleHolder` stays `final`, because the anonymous class captures it. I'm choosing a plain rename over something like dropping the getter, because `LessonDetailActivity` reads the list back when it calls `setData` again.

Other code depends on this. `LessonDetailActivity` calls `adapter.getCallback()` when it passes the current list back into `setData` after new lesson data arrives, so that call becomes `getTweetList()`. I should search the project for any other callers of `getCallback` on this adapter before finishing. There is no behaviour change to test. A check that `getTweetList()` returns what was last passed to `setData` would pin down the self-assignment risk, and compiling the project confirms every caller was updated.